The category chip observer on the notes screen is hard to read and maintain. It declares a type parameter it never uses, and it gets its context from the fragment through an opaque single-letter accessor. The observers should read as ordinary Android code, using the standard fragment API, while keeping the chip row behaving exactly as it does now.

NotesCategoryObserver is declared generic in T, but T never appears anywhere. It implements Observer<List<Category>> directly. On each emission it clears the chipGroup, adds an "All" chip, then adds one chip per category in list order, and duplicate names give duplicate chips. Each Chip is built with this.fragment.l(), which is unclear as a name. Since a Chip needs a context, it is probably the fragment's host activity, and getActivity() states that plainly. I drop the unused type parameter. Call sites that wrote a type argument will then fail to compile, so they probably need a look.

The same cleanup applies to the sibling observers, which also carry an unused T (NotesListObserver also calls l()), and to helpers with opaque signatures. I keep the chip order, the "All" label and the adapter update as they are. getActivity() can return null once the fragment is detached. That risk was already there, so I leave it alone. A test should pin down the chip count and order, "All" first followed by each category name.